The API-level checks in RoundDrawableHelper.refresh() compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, so a reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

Right now refresh() picks the RippleDrawable path when SDK_INT >= 21 and rippleEnable is set. It calls view.setBackground only when SDK_INT >= 16, and otherwise takes the deprecated branch. The numbers are correct, but they are magic values. The inline comment has to explain that 21 is where ripple support starts. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so both comparisons keep the same >= bound and the same branching on every device. I'm not going to rewrite the version logic or drop the old fallback. That would change which devices get which path, and it isn't what this task is about.

The same cleanup applies in X5WebView, where the mixed-content check against 21 becomes LOLLIPOP. I should confirm that file resolves the bare Build name through an import. No behaviour test is needed beyond building the project. At most, a check that ripple and background setting still behave the same on API 21+ and below.